Locking a photo from the full-screen viewer's more menu does not finish properly. After the PIN and picking or creating a secure album, the photo is moved into the hidden folder. But the secure folder screen stays open, and the viewer never learns that its photo left the camera album, so it keeps showing and listing it. The wanted outcome: once the hide completes, the secure folder closes by itself and the viewer drops the hidden photo from its list while staying open on the remaining ones. This is the same ending the other hide paths already give.

The viewer's Lock entry opens the PIN screen with `isFrom` set to "doHidden" and a separate `mediaPagerActivity` extra whose value is "mediaPagerActivity". After the PIN, the secure folder is opened with that same extra. Every place that decides whether to end the viewer path checks `viewMode == "mediaPagerActivity"`: `hideFiles`, `hideFilesCoroutine` and `HideFilesCompletion` all do. Those places post message 6565 on `SecureFolderActivity.mainHandler` and finish. But `viewMode` is the lazily read `isFrom` extra, not the `mediaPagerActivity` extra the viewer actually sets. So the comparison probably never matches on this path: the message is never sent and the screen never closes.

The second gap is in `HideMediaCallback`. Its non-zero kind runs after the move and currently calls `hideFilesCompletion2` on the UI thread. I want the completion that knows about the viewer, `HideFilesCompletion`, to be the one that runs there. Its `run` looks like it needs a coroutine, so I launch it in the activity's `lifecycleScope` instead of using `runOnUiThread`. What `hideFilesCompletion2` does beyond that still needs a look, so that nothing it handled gets lost.

For the fix itself, I don't want to change what `viewMode` means. Other code relies on it for `isFrom` ("viewHidden" and the like), and rewriting the viewer's intents to put "mediaPagerActivity" into `isFrom` would collide with the "doHidden" flow the PIN screen depends on. Instead I add a separate lazy value on `SecureFolderActivity`, `contentLazy`, which stands for the `mediaPagerActivity` extra. I build it from `SecureFolderAction` with kind 6, whose exact behaviour for that kind I should double-check. Then I switch all three checks to `contentLazy.value`. Keeping it lazy mirrors `viewMode` and reads the intent only once, after the activity has one.

A small knock-on shows up in `DialogActionLambda`. Its call to `launchTask` has to give the post step a lambda that takes the move's result (Unit) as `Any?`. Otherwise its post hook no longer lines up with how the step is invoked there. I keep the behaviour identical: it still just calls `onFinish()`.

There are edge cases to keep in mind. The secure folder opened from the main screen or from an album has no `mediaPagerActivity` extra, so `contentLazy.value` is null and those paths behave as before. The write permission grant arrives through the activity result registry, so the completion can only run after the grant. The move itself runs off the main thread, which is why completion has to come back to the UI before finishing. The viewer must not finish when it gets 6565, only remove the current item. That has to hold even when other photos remain.

The test should drive the whole path from the album grid. It opens `IMG_1.jpg` in `MediaViewPagerActivity` and taps the menu icon and then `menuItemLock`. It checks that the PIN intent carries "doHidden" and the viewer extra, enters the PIN, and checks that the secure folder intent still carries the extra. Then it creates a new album "Viewer" and grants the write request. The test should pin down several outcomes. The hidden "Viewer" folder holds only `IMG_1.jpg`. The camera folder and media store list only `IMG_2.jpg` and `IMG_3.jpg`. The secure folder finishes, and the viewer's `deletedPaths` lists exactly the hidden photo's path. `MediaViewPagerActivity.mediaItems` keeps the other two, and the viewer is not finishing.